In the fandom album list, tapping the translate button on a post starts a translation request that keeps running even after the row is scrolled away and the view holder is reused for another post. When it finishes, it can write translated text and button state onto the wrong post, and the reused row can be left with a stuck animation or a disabled translate button. Separately, tapping an image whose URL is missing crashes the app. Translation results should only ever land on the post that requested them, and tapping an image with no URL should simply do nothing.

Right now the translate tap launches a coroutine with CoroutineScope(Dispatchers.Main).launch, and nothing keeps a reference to it. It makes two ApiEngine.request calls, one for the title and one for the content, then updates the holder's views and the data's cached translation. Because RecyclerView rebinds holders, bindData can run for a different FandomAlbum while that coroutine is still suspended. When it resumes it writes into binding views that now belong to another item. The transAnimView also stays mid-animation and disabled on the recycled row, because only the finishing coroutine resets it.

I'll store the launched Job in a per-holder field, translateJob. In bindData, before the translate button is set up again, I cancel any pending job, call transAnimView.stopAnim(false), re-enable the button, and then clear the field. That way every rebind starts from a clean button state. The cheap fix of comparing item identity after the requests would still leave the animation running on the reused row, so cancelling is better. Cancellation only takes effect at suspension points, and I'm not sure ApiEngine.request honours it, since it probably catches exceptions. So after both requests I also check isActive and return early, which stops stale results from being applied or cached. A lifecycle-bound scope would be cleaner, but the adapter has no owner to draw it from, so I'm keeping the existing scope.

For images, data.url!! throws whenever the url is null. I'll bail out of the tap listener if it's null and pass the non-null value to BigImagesActivity.newIntent. A test should start a translation, rebind the holder to another item before the requests complete, and then check that the new item's text, its showTrans, and the button's enabled state are untouched. It should also check that tapping an image with a null url neither crashes nor starts an activity.